In the message history list, rows sometimes show the wrong content while scrolling. A row reused for a new message can later pick up the photo, contact icon, contact name or message layout of the message it showed before, because slow background lookups started for the old message still finish and write into the reused row. Each row should only ever show results for the message it currently shows. Also, a freshly reset group-message row should show the empty person thumbnail, not the character placeholder. The phone-number lookup map, written from background work and read on the UI thread, also needs to tolerate that use.

Each bind in the adapter's bindView starts with initializeView(viewHolder), which resets a recycled row. Then it kicks off several pieces of background work. Two AsyncTasks decode a photo and, in onPostExecute, set it into imageRight or imageLeft as long as the holder and image view are non-null. Another AsyncTask resolves the phone number and then calls setupMessageAndContactIcon if the activity is still attached. A Handler's handleMessage fills in the contact thumbnail and name for a group member location. None of these callbacks checks whether the holder still belongs to the message that started the work.

That is the cause. When the user scrolls, the list hands the same holder to a new message. The old message's work is still running, and when it finishes it writes the old photo, icon or name over the new row. So the reset in initializeView is not enough, because stale callbacks arrive after it.

I will give the holder a field, latestBindKey, and set it to the row id right after initializeView. Every callback then checks that the id it captured still equals that key before touching views, and otherwise drops its result. For the Handler the captured value is groupMemberLocationId. That is probably the same row id in that path, but I need to confirm it is the same key, or the check would discard every valid result.

I am not cancelling the AsyncTasks on rebind. That would mean storing task references per holder, and it would not cover the Handler path. It also would not stop a task that has already reached onPostExecute. Tagging the view instead of the holder would work as well, but the holder is already the shared state each callback closes over, so a field there is simpler. I compare with equals rather than ==, since the ids are boxed Longs and reference comparison would fail outside the small-value cache.

Edge cases: before the first bind latestBindKey is null, and id.equals(null) is simply false, which is harmless since bindView always sets the key first. If a row is rebound to the same message, the key matches and an earlier lookup's result is still correct to apply. Any caching done in the background, such as the messagePhotoBitMapMap LruCache, probably still happens even when the view update is skipped, which is fine.

phoneNumberMap is a plain HashMap written by background lookups and read on the UI thread, so I wrap it with Collections.synchronizedMap. Individual get and put calls become safe. Any iteration over it would still need a manual synchronized block, and I should check whether anything iterates. In initializeView, the group-message defaults are currently wrong: characterViewContainerForGroupMessage is forced VISIBLE. It should be GONE, with thumbnailForGroupMessage made VISIBLE alongside its empty-person image, so a reused row starts from the photo state.

A test should bind a holder to message A and start its lookups, then rebind the holder to message B, then let A's callbacks complete. It should assert that B's image, icon and name are unchanged, and that B's own callbacks still apply. A second check should cover initializeView leaving the group thumbnail visible and the character container gone.